Every row in the data table shows "1" in its leading "#" column, whatever its position. So the column gives no row numbers at all. Each data row should show its own number in the table, counting from 1 for the first row under the header. A table drawn later should start again from 1 rather than continue from the previous count.

In TableTools, tableDataRow puts a hard-coded "1" into the leading cell, under the "#" header that tableHeaderRow adds. There is already a static counter, row_pos, starting at 1. Its comment says it goes up once per tableDataRow call and picks cell_shape_odd or cell_shape_even, so it already tracks the row's position. The simplest fix is to show String.valueOf(row_pos) in the leading cell. I will not add a separate counter that could drift from the striping. Because row_pos is static and is never reset, a second table, or a redraw after paging or sorting, would keep counting from where the last one stopped. So tableHeaderRow resets it to 1. That is the point where every table starts. It also means the first data row always gets the odd shape.

I will update the row_pos javadoc to say it is the number of the next data row and that the header resets it. The callers probably draw the header before the rows. ActivityData should be checked to confirm this. A test should check that the first data row reads 1 and the next ones count up. It should also check that after a redraw or a page change the numbering starts at 1 again.